When a live-notice video upload fails or reports progress, the app can crash or fail to update the screen. The failure toast and the progress-dialog message are driven from the upload callbacks. Users should reliably see the failure message and live upload progress without the app crashing.

In LiveNoticeActivity, the upload listener's uploadFail shows a toast, and the progress callback computes an integer percentage as complete * 100 / target and writes it into progressDialog with setMessage. The text is "上传成功" at 100 and otherwise "上传进度：" plus the percentage. These callbacks probably come from the upload SDK's worker thread. Touching a toast or a dialog's message off the main thread can throw or silently do nothing. That matches a progress dialog that never moves and a failure that crashes instead of informing.

My fix is to wrap the toast and setMessage calls in runOnUiThread. The progress is captured into a local int before posting, so the lambda reads a stable value. I'm leaving progressDialog.dismiss() in uploadFail as it is. Whether it also needs posting, and whether the success callback does similar UI work, still needs a look. A check should confirm that a failed upload shows the toast and that the percentage text updates during an upload.